The exit-article content section no longer builds because several of its calls use argument names that the current declarations do not have. This affects the promo image call, the betting item call, and the two sample ExitArticleItem objects in the preview. Every call in this file should use the parameter names that LoadImageProperty, LoadArticlePromoImage, ExitArticleBettingItem and ExitArticleItem actually declare, and each value should keep its meaning. The module has to compile, and the preview has to keep showing the same titles, texts, image and time window as before.

Right now ExitArticleContentSectionElement calls LoadArticlePromoImage with a loadImageProperty argument. It builds that LoadImageProperty with viewModifier and isDayMode, and passes the item to ExitArticleBettingItem as item. The preview builds ExitArticleItem with link, title, odds, buttonText, mainColor, image, viewPortEndTime and expiryDate. None of these names match what the declarations probably expect now. The neighbouring callers are being aligned on the same vocabulary: property for the image loaders, modifier and lightPlaceHolder on LoadImageProperty, and underscore-prefixed constructor parameters on ExitArticleItem. So the mismatch is in the call sites, and the fix is to follow the declarations rather than add aliases to them.

Most of the renames map directly. loadImageProperty becomes property, viewModifier becomes modifier, and item becomes exitArticleItem. isDayMode becomes lightPlaceHolder with the same value, !darkMode, so the comment about the image variant following the background theme still holds. The ExitArticleItem fields need more care, because the old names do not line up one to one with the new ones. link becomes _url and title becomes _title. The descriptive odds string becomes _text, and the "Speel deze odd" button label becomes _odd, which is how the sibling preview uses that field for a non-numeric odd. image becomes _image. viewPortEndTime, which was set to now, becomes _startTime, and expiryDate, three hours later, becomes _endTime. That keeps the existing comment about both times being taken from now accurate. mainColor has no counterpart in the new parameter set, so I drop it rather than guess where 5000 should go.

One edge case is the ExitArticleBettingItem call. onItemClicked is passed by position after two named arguments. Kotlin only allows that when the named arguments sit in their own positions. Renaming item to exitArticleItem keeps darkMode second and the callback third, but I still need to check that the declaration's order really is exitArticleItem, darkMode, then the click handler. The comment warns that reordering would silently rebind the callback. The first LoadImageProperty argument, exitArticleItem.image, stays positional, so its first parameter must still be the image URL.

Other call sites of these declarations probably need the same treatment, and some of them are already being updated. I should search the project for any remaining old names before building. The main check is that the module compiles. Beyond that, the preview should render both items: the first with an image and the second without one, both with a three-hour window starting now. The betting item's click should still reach onItemClicked.